The Unity bridge for Galnenia auth has parameter names that mislead anyone reading it. The names on initialize, setContractUrl and the onOtherEvent callback don't describe the values actually passed through, and one has a typo. There is also a leftover unused local in onAuthFinish. Please make the names reflect what is passed, without changing behaviour or the order callers use.

Today initialize takes GameCode, GooogleServiceClientId and googleServiceClientSecret and forwards them positionally to GalneniaAccount.getInstance().init after the listener. Those names don't describe what init consumes, and "Gooogle" is misspelled. I believe init's three trailing arguments are a language, a QA URL and a resource URL, so I'll name them lang, qaUrl and resourceUrl. That is worth confirming against the init signature before settling it. setContractUrl similarly uses term, pp and other. I'll rename them termsUrl, agreementTermsApi and distributionCode to match what GalneniaAccount.setContractUrl expects. onOtherEvent's parameter is called Organization even though it carries an event string to Unity, so it becomes event. onAuthFinish declares successCode and never reads it, so I'll drop it.

This is a pure rename. Argument order and the forwarded call sites stay as they are. The Unity-side callers probably reach these methods by name and argument types through the Java bridge, so Java parameter names shouldn't affect them. The same goes for the message names sent via UnitySendMessage, which I'm leaving untouched. Nothing behavioural can really be tested. The check worth keeping is that each wrapper still passes its three strings to the SDK in the same order, and that the C# calls to initialize and setContractUrl still resolve. The same cleanup fits neighbouring files, such as typo'd names in the web view and Xigncode helpers.